Opening links from a scheme or URL is spread over several router utilities (LinkRouter, UrlRouter, SchemaRouter), each with its own entry point. Callers such as the system message list should all go through one router, so link handling behaves the same everywhere and has a single place to maintain.

In SystemMessageActivity, a tap on a message hands item.url to LinkRouter.open. It then fires the "Sys_NewsDetail" event only when the url is non-empty. Other screens do the same job with UrlRouter.openUrl or SchemaRouter.route. That leaves three near-duplicate entry points, and they may well differ in how they treat empty or unusual links. I'm consolidating on a single SchemeRouter with an openUrl(url, context) method, plus an overload that takes a Bundle. The Bundle form is needed because PurchasedColumnHolder and SearchResultTelegraphView pass extras. I'm choosing the openUrl shape because most callers already use it. That keeps each UrlRouter call site to a one-token rename rather than a signature change.

Here I only swap the import and the call, and update the comment to name the new router. The url still goes to the router unconditionally, and tracking stays gated on TextUtils.isEmpty. Every other user of LinkRouter, UrlRouter and SchemaRouter needs the same swap, and the old classes should probably be removed once nothing references them. A test should confirm that an empty or null url reaching SchemeRouter.openUrl doesn't crash. It should also confirm the event is tracked only for non-empty urls.